The home screen view model, along with several other view models, is hard to read and maintain. Its method signatures, stream callbacks, error logging and drawable lookups all go through short, opaque names such as `m_2`, `.i`, `.g`, `a.c` and `g.b.l.a.a.d`. Nobody can tell what type a function returns or what a callback does without tracing it elsewhere.

I want this code written against the public, documented names of the reactive-streams, logging and AppCompat resource libraries the app already depends on. The behaviour must stay the same: the same fields get set, errors get logged, and the same backgrounds get chosen.

Right now every fetch in the home view model is declared to return `m_2<…>`, imported from `k.a`. Each chain runs `async()`, then calls `.i { … }` and `.g { … }`, and the `.g` blocks call `a.c(it)` from `u.a`. Those names tell a reader nothing. From what the lambdas do, I read `.i` as the per-item side-effect hook: it copies `score` from the response, stores `siteCurrentState` and `stationTotalBean`, and builds the warning list. I read `.g` as the error hook, with `a.c` as the error logger. The score binding adapter sets `view.background` through `g.b.l.a.a.d(context, resId)`, which is plainly a compat drawable lookup.

My plan is to express the same intent with the real API names. `m_2` becomes RxJava's `Observable`, `.i` becomes `doOnNext` and `.g` becomes `doOnError`. The logging call becomes `Timber.e(it)`, and the drawable lookup becomes `AppCompatResources.getDrawable`. Both side-effect operators pass the emission or error through unchanged. That matches how callers already use these methods: they receive the stream and subscribe themselves, while the view model only records state on the way past. I am deliberately not replacing the chains with a subscribe inside the view model. That would change who owns the subscription and when requests fire, which is a behaviour change I don't want mixed into a readability fix.

The bodies stay as they are. `getSystemScore` still sets `score` from the response. `getIntelligentWarningsList` still keeps only indices 0 through 3 and still calls `setNewData`, so the adapter list is replaced rather than appended to. `getHomeDeviceInfo` keeps its empty success block. In the binding adapter, the `when` still covers 90..100, 70..89 and 0..69, and any other score still leaves the background alone. `AppCompatResources.getDrawable` returns a nullable `Drawable`. Assigning that to `view.background` is fine, because a null simply clears it, and the resources are probably always present.

This cannot be done in one file. `getNewHomeTotal` returns `SecurityServiceUtil.getNewHomeTotal()` directly, so that utility's declared type has to be `Observable` too, and so do the `ApiService` method return types. The `async()` extension must accept and return the same type, which still needs a look. Any fragment or activity that holds these streams with the old type in a variable or parameter will also need updating.

The same naming appears in sibling view models, so I'll convert them together:
- `TrialNowViewModel` and `LSWDeviceDetailViewModel` need the same stream changes, and `LSWDeviceDetailViewModel` the same logging change.
- `AttackTrendViewModel` keeps resetting both chart arrays in its error hook before logging.
- `FeedbackViewModel`, `TrialViewModel` and `DeviceModifyViewModel` also build JSON request bodies with `e0.a_4.b(…, a0.f.b("application/json; charset=utf-8"))`. Those become OkHttp's `toRequestBody` with `toMediaTypeOrNull()` on the same media-type string.
- `FeedbackViewModel` serializes with `Gson().r(…)`, which may need the same treatment and should be checked.

For tests, I'd use a mocked `ApiService` and pin down five things. A successful `getSystemScore` emission sets `score`. `getSitesCurrentState` and `getStationTotal` store their beans. An upstream error still reaches the subscriber after logging, rather than being swallowed. `getIntelligentWarningsList` yields at most four entries even when the response has more. A binding-adapter test should assert the chosen drawable at each range boundary (69/70, 89/90 and 100) and confirm that a score outside 0..100 leaves the background untouched.